Call sites talk to AccountManager through a scattered set of names for the same things. The stored user info is fetched, saved and refreshed under several different method names. The brand listing request is also given a different identifier depending on the screen: an account key here, a user id or current user elsewhere. The video consultation user screen should read, refresh and persist user info the same way as the other screens. It should also request brands using the user's country, like everywhere else, so brand results stay consistent across screens.

Right now this activity reads the cached user with AccountManager.getAccount() in onResume and again before the BA check. When a fresh UserInfo arrives it persists it through updateAccount(authToken, result, false). Both brand listing calls pass AccountManager.getAccountKey() as the first argument to DoNetworkBrand.listBrands. One is in the signed-in chain, with defaultLimit of 2. The other is in the guest path, which also uses 2 and then observes on the main thread. Other screens pass getCurrentUserId() or currentUser() to the same listBrands call. They also use getAccountInfo, getRegion and saveUserInfo for what is really one user-info store and one country value. So the brand request's first argument means different things on different screens, and the accessor names no longer say what they return.

I'm moving everything onto one vocabulary: getUserInfo for reading, updateUserInfo for persisting, and getCountryCode as the listBrands key. I could instead leave the old names as aliases in AccountManager, but that keeps the ambiguity that let listBrands get three different inputs in the first place. A clean rename makes the compiler point at every stale caller. The same sweep covers CallingBrandWallFragment, LauncherFragment2, CountryPickerActivity, BCRegistrationUtils and CoinFragment, plus the login callback and request types. AccountManager itself needs a look too, so that the old entry points go away.

Control flow here doesn't change. The null-userInfo branch in onResume still leads to the legal-age dialog check, and a null refresh result still returns early. One thing I still need to check is what getCountryCode returns for a guest with no saved region, because the guest path now depends on it. A test should confirm that both brand paths send the country code, and that onResume picks up the persisted user info written by updateUserInfo.